Java code that builds a StandardizedError has to pass a hidden bitmask and a trailing null, with magic numbers like 43, 47, 59 and 61 that nobody can read or safely edit. The message fields are also easy to mix up. Java callers need a plain six-argument constructor, and the field names should say which text is for developers and which is shown to users.

TeamDetailViewModel builds upcomingError and recentError with the compiler's default-arguments constructor. It passes the resolved fixtures string third, R.string.err_no_matches_found fifth, and then the mask 43 and a null. Ad callbacks, odds handlers and the login sheet do the same with other masks. The mask decides which arguments fall back to their Kotlin defaults. So a caller who changes one argument also has to recompute the mask by hand, which is fragile. I want StandardizedError to expose an ordinary six-argument constructor that Java can call directly. Here, that means dropping the last two arguments and leaving the rest in place.

There is one edge case. With the mask, the nulls at masked positions were replaced by the declared defaults. With a direct call, they stay null. I need to confirm that those defaults really are null before I change every call site. Kotlin callers that use message= or messageId= also need updating to the renamed developerError and displayErrorId. A test should check that upcomingError and recentError keep their own message strings, share the no-matches id, and have null in every other field.